Two playlist problems need fixing. When a refresh adds a file that sorts ahead of the playing recording, the playlist keeps the old current-track index, so it points at the wrong item. And tapping Play before the screen's rows have loaded replaces the service's playlist with nothing. The current track should follow the playing recording, and an early Play should leave playback alone.

When a freshly loaded playlist equals the service's, the merge code takes `servicePlaylist.getCurrentTrack()` and looks the index up again only if it is -1 or if `servicePlaylist.getItem(trackIndex)` is not the service's current item. The service's own playlist nearly always holds the playing item at its own index, so that check almost never fails. After a refresh adds a file such as bird_call.wav ahead of the playing recording, the old index is kept, but in the new list that recording has moved down one place. The comparison should run against `newPlaylist.getItem(trackIndex)`, the list whose index is being decided, so a shift sends it into the existing lookup by `getCurrentItem()`.

The Play handler checks only `audioService != null`. It then calls `setPlaylist(playlist)` and `saveState()` even when `playlist` is still null because loading has not finished, which wipes what the service is playing. I will also require `playlist != null`, so a click before loading does nothing. With that guard the fallback to index 0 in the TRACK_INDEX extra can no longer be reached, so its comment should be updated. Tests should pin two things. After a refresh that inserts a file ahead of the playing item, the current track becomes that item's new index. Clicking Play on a still-loading activity leaves the service holding the same playlist instance.